Two test classes each keep their own private helper for "these two colours are close enough". The helpers differ in which channels they compare and in their tolerance, and each hard-codes its tolerance. This makes colour checks across the suite inconsistent and easy to drift. Colour closeness should be checked one way everywhere, with the tolerance visible at each call site: tight for blend previews, looser for saved images that go through encoding. The editor test should also stop depending on which drawable happens to be last in the lights grid.

EditorTest has a private assertColor that walks shift from 0 up to, but not including, 32 in steps of 8. It compares all four bytes of the ARGB int, alpha included, and fails when any byte differs by more than 2. SaveShareTest has its own private assertNear that stops below 24, so it compares only blue, green and red, and allows a difference of up to 8. The loop body is the same in both. Only the bound and the tolerance differ, and neither is visible where the helper is called.

I plan to put a single assertNear(expected, actual, tolerance) on the Editor test helper, which the tests already use to open the editor and compute expected blends. It follows SaveShareTest's form and checks only the three colour channels, with the tolerance passed in. EditorTest's blend checks in the preview, mode, grey and lights-picker tests then call it with 2, and SaveShareTest's photo and sticker pixel checks call it with 8. Each call site states its own tolerance, and neither test class needs a private copy.

One behavioural edge: EditorTest's checks stop comparing alpha. I think that is fine. Editor.blend draws onto a result bitmap and reads back a pixel, and the preview is a composited bitmap, so the colour channels are what these tests really care about. The alternative is to add a flag to the shared helper for including alpha. That brings back the variation I want to remove and makes the signature harder to read. Editor needs a static import of assertTrue for the new helper.

In the lights-picker test I am also dropping the assertion that the grid's last item is R.drawable.gradient_33. It ties the test to the exact number and order of the light drawables, so it probably breaks whenever assets are added. The test's real purpose is unaffected: item 4 is light_4, clicking it returns RESULT_OK with result 4, and the preview then matches a blend with light_4.

While I am in SaveShareTest, the share loop's two-column targets array carries button names that only feed an assertion message. I will reduce it to a plain packages array indexed next to ids and drop the message argument from the ACTION_SEND check. The package expectations themselves stay the same, including null for btn_other. Tests should still pin that the preview is 320 by 320 and matches the expected blend within 2 per colour channel. They should also pin that the saved file's photo and sticker pixels are within 8.